The ad loader constructors name their last string argument inconsistently: clientKey, str, slotId, adType, codeId, appId, tag and others. It is the same value every time and goes straight to the superclass. The misleading names make it hard to see what the value is and how it is used. Every loader should call it requestId.

Each loader subclass, such as BaiduNativeLoader, BaiduInterstitialAd, GdtInterstitialAdapter, NativeExpressAd and TimedAdLoader2, passes its sixth argument unchanged to the superclass constructor. Names like adPosition, slotId or codeId suggest a placement or slot identifier, which is misleading. NativeAdAdapter is worse: it calls the context "factory" and the messenger "config", so I fix all of its parameter names. BaiduNativeLoader is the clearest case. Its parameter is clientKey, but the body builds BaiduNativeManager with requestId, which probably resolves to a member inherited from AbstractAdLoader2 and not to the argument just passed in.

Renaming that parameter to requestId makes the constructor use its own argument directly. This should give the same value only if the superclass stores the argument unchanged, so I still need to check that. Everything else is a pure rename with no change in behaviour. The other loader subclasses need the same treatment. A test should confirm that BaiduNativeManager receives exactly the requestId string given to the constructor.